The callback that builds the Firebase Sessions component is typed against an outdated factory contract, so the registrar's component wiring can't use it. It should satisfy the current factory contract and keep delegating to the Firebase Sessions registrar, so sessions start-up keeps working.

Today MultiModeCallback lists ResponseCallback among its many interfaces and overrides create(DependencyContainer), which hands the container straight to FirebaseSessionsRegistrar.a. The component-factory contract the registrar works with is now probably BundleReader, whose method is createComponent taking a SessionInput. So this override no longer matches what the wiring expects. I will swap ResponseCallback for BundleReader in the implements list and rename the override to createComponent(SessionInput container). The body stays a single delegation to FirebaseSessionsRegistrar.a. I prefer this to adding a separate adapter class, because the class is built to serve many single-method interfaces through its mode field.

Other names around this code are moving to clearer forms: reportFailure becomes throwIoException, ChainBuilder.checkArgument becomes Preconditions.checkArgument, and getSharedPreferences becomes getPreferences. I still need to check whether anything else calls create or relies on ResponseCallback through this class, and where the registrar builds instances with the matching mode. A test should build the instance in the sessions mode and call createComponent. It should confirm the call passes its input to FirebaseSessionsRegistrar.a and returns that result. It should also check that the other modes behave as before.